When the konto-card report for the whole company is started from its own main and the constructor throws (for example, a period with no postings), the exception escapes to the caller. Users should instead see an error dialog with the message.

Right now `Gk03p02_1.main(String[], Gk03p02)` declares `throws BMException` and only calls the constructor. Any failure while the constructor builds the report goes straight to whatever invoked `main`. When that caller is the parent form or a plain event-thread start, the user gets no message, just a stack trace at best. The sibling `Gk18p01_1.main` has the same shape and needs the same fix.

I'll wrap the constructor call in `main` in a try/catch over `Exception`, print the stack trace and call `Fun.ErrDialog(null, e.getLocalizedMessage())`. I'm leaving the constructor's `throws BMException` alone. The alternative is to catch inside the constructor, but that would spread handling through the report code and change what other callers of the constructor see. Catching in `main` keeps the contract local, and `main` no longer needs to declare `BMException`. Callers that catch it will probably need a look. A test should start the report with a date range that has no postings and check that a dialog appears.